When the stand-alone test launcher's configuration dialog is closed (OK, Cancel or its window close button), the program does not reliably end. The JVM can keep running with no window. Closing the dialog by any of these routes should terminate the test program.

Right now main builds a PopupReportsConfig for "KQI2" and attaches a ComponentAdapter whose componentHidden calls System.exit(0). Component-hidden events probably don't arrive for every way the dialog goes away. A dialog that is disposed, or closed through its frame button, can leave the screen without a COMPONENT_HIDDEN reaching the listener, so the exit never happens. The KQIChooser launcher has the same pattern. There, though, the chooser is modal, so calling System.exit(0) right after show() returns is enough. PopupReportsConfig, by contrast, probably displays itself from the constructor, so nothing in main runs after it is closed.

I want a signal tied to the dialog actually leaving the screen. A HierarchyListener fires when showing state or displayability changes, including on dispose. I keep the dialog in a final local and exit only when !dialog.isShowing(). That guard matters because hierarchy events also fire for other changes. One edge case still needs a look: a displayability change that arrives before the dialog is first shown would also pass the check. A test should confirm the program stays up while the dialog is open, and that each of OK, Cancel and the close button ends it.